Two-argument callbacks across the project are typed against a scattering of local interfaces, such as TwoArgFunction and SuspendFunction2, that all mean the same thing. They should share the standard Kotlin two-argument function type, so Kotlin and Java callers can pass and accept them without adapters.

ViewfinderContentLambda currently implements TwoArgFunction. Its g(Object, Object) override casts the first argument to Composer and requires the second to be a non-null Integer, then re-invokes the viewfinder content with the captured fields. Other classes do the same job under different local interface names, and the composer side presumably expects a common function type. Keeping several equivalent interfaces forces casts or wrappers wherever they meet. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, import it, and point the override comment at Function2. I am choosing that over keeping TwoArgFunction as an alias or extending it, because the other lambdas, coroutines and flow collectors are moving to the same type.

One point needs care. Function2 declares invoke, but this class overrides a method named g. I have to check that the override really matches an abstract method after the switch. If it does not, it must become invoke. The cast behaviour on the second argument should stay unchanged. A test should pin down that an instance is accepted wherever a Function2 is expected. It should also check that it still re-invokes with the captured arguments, and that a null or non-Integer second argument still throws.